In the free-play fragment, several field and variable names mislead readers. The refresh-ball binding is a LinearLayout yet is prefixed as an ImageView. The reward-badge image holder is named after SVGA. The car-move offsets are single letters. Rename them so the names say what they hold, without changing behaviour.

The field bound to R.id.ll_refresh_ball is declared as a LinearLayout but is called mIvRefreshBall, which suggests an ImageView. I'm renaming it to mLlRefreshBall in the fragment, where it gets the scale animation or is made INVISIBLE depending on AdConfig.OPEN_AD. The generated FreeFragment_ViewBinding assigns the field by name and clears it in unbind, so it has to follow. The description strings in findRequiredView and castView also name the field, and a lookup failure would report the old name, so I update those too.

In the same pass, svgaActive becomes activeBadgeRes. It holds a mipmap resource that Glide loads, not an SVGA asset, and the comment saying getActive overwrites it still applies. In the car move, s and h become dx and dy, and the comment about position 1 is updated to match. The risk is a missed reference. A compile plus a quick run confirming the binding still resolves and onViewClicked still fires for the ball should be enough.